When a level is finished, the best-time table is written using preference file and key names typed out by hand as string literals in the level screen. Every other place that works with these scores has to spell them exactly the same way, and a typo or rename in one place means saved times silently go missing. The level screen should store scores under the same shared names the rest of the game uses, so scores saved here are reliably read back wherever they are shown.

Right now saveTimeScore opens the preferences with the literal "GamePrefs", reads three integers under the literals "number_1_result_KEY", "number_2_result_KEY" and "number_3_result_KEY", and writes to the same literals across three branches before calling flush. The same strings are repeated ten times in this one function. Nothing checks them, so a single mistyped character would write a score to a key that nothing ever reads. Since no other file changes, the project probably already declares PREF_KEY and the three number_N_result_KEY constants somewhere, likely wherever the scores are displayed. I still need to confirm they are visible from this class and what strings they hold.

The fix is to use those constants for the getPreferences call and for every getInteger and putInteger call. This is better than moving the literals into a private constant here, because that would still leave a second copy that could drift from the rest of the game. The comparisons, the shifting of scores down the table, and the final flush stay exactly as they are. One edge case matters. If PREF_KEY or any of the key constants differs from the old literal, scores players have already saved stay under the old name and would seem to disappear, so I need to check the values before relying on them. A test should finish a level with a known timerValue and then confirm the stored value is found under the shared constant names, and that the screen showing the scores displays it.